Bookmarks can be listed by locale but not managed. There is no way to check whether an article is bookmarked, or to add or remove one. The article and related-news screens need these so a user can toggle a bookmark and the screen can show the current state.

Today the bookmarked-articles DAO interface and its implementation only offer getIds(locale), which queries bookmarked_articles and releases its statement. The related screen's bookmark action, which reports "Add" or "Remove" based on whether the item was already bookmarked, needs three more calls: a check by id, an insert of id plus locale, and a delete by id. I'm adding isBookmarked, insert and delete to the interface and implementing them in the same style as the existing query. That means calling assertNotSuspendingTransaction, running a bound RoomSQLiteQuery through DBUtil.query for the count, and closing the cursor and releasing the statement in finally.

For the writes I execute SQL directly on the writable database. That matches how the interactor records viewed_articles. I use INSERT OR REPLACE, so bookmarking an already-bookmarked id updates its locale instead of failing. Deleting an id that is absent is a no-op. isBookmarked should return false when the cursor is empty or the count is zero. A test should insert, check, delete, check again, and confirm a repeated insert leaves a single row.